The serializer inside CoralApiResponseNoResult is written against short names that say nothing about what they do, such as a1_2, b0_2, l1_2, c_2 and d_2, and single-letter methods like m, h0, r, Z, Y and t0. Nobody can check its decoding or encoding logic without guessing what each call means. It should be written against the standard kotlinx.serialization API, with the library's own type and method names, so it can be read, reviewed and kept in step with the sibling response classes. Its wire behaviour should stay as it is: field names, which fields are required, and how errors are reported.

The class holds three fields: status, errorMessage and correlationId. Its nested Serializer builds a descriptor with three elements in that order and marks only errorMessage as optional. The constructor checks a seen-fields bitmask against 5, so status (bit 0) and correlationId (bit 2) are required. If either is missing it calls a helper on o6.a_2 named c0 and then throws null. Decoding loops over element indices until -1 and ORs each field's bit into seenFields. An unknown index throws m_2. Encoding always writes status and correlationId, and writes errorMessage only when it is non-null or when defaults are to be encoded. The logic is readable from the comments. The calls it rests on are not. Every type and method has a name like a1_2, b0_2, h0 or A0, and it is unclear which library operation each one stands for.

What I want is for this file to say what it means. The comments and the call shapes point clearly at kotlinx.serialization's plugin serializer pattern. A generated serializer has a descriptor with addElement, childSerializers, deserialize using beginStructure, decodeElementIndex and endStructure, and serialize using the CompositeEncoder. So the best fix is to use those real names throughout. The other choice would be wrapping the unclear calls in local helpers with descriptive names, but that adds a layer that still depends on the unclear types. The sibling responses, GetUserByFriendCodeResponse, FriendListResponse and FriendCodeUrlResponse, are being moved to the same kotlinx names, and this class should match them.

Mapping each call needs care, because the old names carry no hints. On the decode side, Y on index 2 reads a plain string, so it becomes decodeStringElement. Z on the errorMessage slot is the nullable variant with the previous value passed back, so it becomes decodeNullableSerializableElement. r for status becomes decodeSerializableElement. The unknown-index exception becomes UnknownFieldException, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 5. The "throw null" after it stays in place. On the encode side, the check on whether to write defaults has to ask about element 1 specifically, through shouldEncodeElementDefault(desc, 1). The old X took only the descriptor. The string child serializer is StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable for errorMessage. The no-argument d() override becomes typeParametersSerializers, which returns an empty array since the class has no type parameters.

Some things must stay exactly as they are. The serial name, the element order 0, 1 and 2, the optional flags, the mask of 5, and the rule that errorMessage is skipped when it is null and defaults are off. If any index drifts between the descriptor, childSerializers, the decode switch and the encode calls, JSON would decode into the wrong fields without any error.

Outside this file, the status serializer is now referred to as CoralApiStatus.CoralApiStatusSerializer.INSTANCE. I still need to check that CoralApiStatus exposes it under that name. Companion.serializer() should return KSerializer<CoralApiResponseNoResult>, and any callers that took the old return type probably need a look.

A test should cover these cases:
- A full object round-trips through JSON.
- Input missing errorMessage decodes it as null.
- Input missing status or correlationId fails with a missing-field error, not a half-built object.
- Encoding with errorMessage null leaves the key out when defaults are off and includes it when they are on.